The resource id holders use single-letter field names, so a reader cannot tell what they refer to. The quiz screen's answer sound comes from `StyleIds.a`, and the tasbeeh tab colours and drawables are also letters. These ids should get descriptive names so the code reads clearly, with no change in behaviour.

In the quiz fragment, the MediaPlayer is created from `StyleIds.a` twice: once during setup, and again in the branch that reveals a blank word, counts it with `incrementFirst`, releases the old player and plays the sound. The name says nothing. The field holds the raw id of the correct-answer sound, and its doc comment wrongly calls it a style resource. I am renaming the field to `correct` and fixing the comment. I am not pointing the quiz at the existing `correctSound` field, because that field reads `R.raw.correct` from the schedule package and may not resolve to the same id. A plain rename keeps the value 2131886081 exactly as it is. The field stays non-final, so it still cannot be used as a switch case label.

This is one part of a broader renaming. The `StringIds` and `DrawableIds` entries used by the tasbeeh tabs get names like `tasbeeh_tab_highlight_text` and `tasbeeh_tab_one_bg`. Their callers in `HomeFragment` and `HomeTest` must be updated to match, and the project needs a search for any other users of the old names. The values do not change, so the existing home test, which checks tab text colours, should still pass. No new assertion is needed.